The static flag `DSAplication.boo` is commented as "login succeeded", but it actually signals that the profile was edited and the home screen must refresh the avatar. Other names like `shareUserEor` are cryptic too. I want names that say what they mean, so readers stop misreading them. Behaviour stays the same.

`boo` is commented "登录成功" (login succeeded), but its uses say otherwise. `CheckDateActivity` sets it to true after a successful profile save. `MainActivity.onRestart` checks it, clears it and reloads the avatar. `ProfileTest` asserts it stays false when a save fails. So it is really a "user info changed" signal. I'll rename it to `userInfoChanged` and fix the comment to match. A straight rename keeps the meaning exactly the same: set on save, read and reset on restart. That is safer than reworking it into a callback or result code.

The clear-and-commit logic in `clearUserInfo` stays as it is. I'll only rename its editor local from `shareUserEor` to `shareUserEditor`. In `MainActivity`, `ph` becomes `userPhoto` and `destDir1` becomes `destDirUser`. It also switches from `date.isLogin()` to `date.getLoginNotice()`, so I'll need to check that rename in the class behind `date`. I still need to search the project for any remaining `boo` references. The existing tests just need the new name, and they should keep showing the flag stays false after a failed save.